When field names or other text values are written out as XML, a literal ampersand passes through unchanged, while < and > are escaped. The output can then fail to parse or be misread as an entity reference. Escape & properly so any text value round-trips as valid XML.

Right now escapeTextValue walks the string by index and, when it finds a '<', splices in "&lt;". There is a matching branch for '>' as well, which the doc comment refers to. A bare '&' is left alone. Since the escaped text is embedded in XML, a value like "a&b" produces malformed markup. I'll add an '&' branch that splices in "&amp;". It goes first in the same loop, so each character is handled in one pass. A separate pre-pass or a chain of replace calls would also work, but keeping the existing loop style is simpler.

The one risk is re-escaping. After inserting "&lt;" or "&amp;", the loop's index still points at the leading '&' of the new entity, and ++i moves past it. The remaining characters of the entity are letters and ';', none of which the loop replaces, so nothing gets re-escaped. I'll update the comment to say this. A test should pin down that "a&b" becomes "a&amp;b", that "a<b" becomes "a&lt;b", and that "&<" becomes "&amp;&lt;" and not a double-escaped form.